Several callbacks in the OJT report screens use meaningless parameter names. Examples are `m` and `t` for what is really a level id, a payload named `json` that holds HTML, and a network response named `adLinkResponse`. Anyone reading these handlers has to guess what each argument carries. Rename them so each name says what the value is. Behaviour must stay exactly as it is today.

In ReportOjtFragment, `showAll(int m)` ignores its argument and always reloads the unfiltered first page. `backPage` and `nextPage` take a first argument `t` that they never forward to `presenter.getReportTable`; only headId, month, year, page and keyword go through. I'll rename `m` and `t` to `idLevel`, since that is probably what the widget passes, and update the comment in `showAll` to match. I'm not making these methods use the value. That would change which rows the report loads, and that is a separate decision from a readability cleanup.

The same confusion appears in neighbouring files. ReportOjtV2Fragment names its `DataWithPage` argument `html` and the extracted string `html1`, so it becomes `dataWithPage` and `html`. DetailWebViewTableFragment calls its payload `json` even though it loads it as text/html, so that becomes `html`. The presenter's callbacks all use `adLinkResponse`, which looks copied from elsewhere; plain `response` fits. These are pure renames of parameters and locals, and Java does not bind overrides by parameter name, so the interfaces still match. There's nothing new to test. Existing behaviour tests should still pass, and a compile check covers the rest.